Download screens register themselves with the shared download manager as status updaters, but nothing ever takes them off the list. After a screen is closed, the manager still holds it and keeps pushing progress to it. Destroyed screens should stop receiving download status updates and should no longer be kept in memory by the manager.

Right now FileDownloadManager keeps an unsynchronized ArrayList of DownloadStatusUpdater. Its comment says entries are only ever added. addDownloadStatusUpdater skips duplicates, and nothing removes entries. This activity registers itself each time it is created. Its onDestroy unregisters only the file-change listener through FileDownloader.unregisterDownloadFileChangeListener. So every destroyed instance stays in updaterList, the activity and its views leak, and progress callbacks keep reaching dead UI. The fix is a removal method on the manager that drops one updater from the list, called from onDestroy with the same object that was registered.

Other screens register updaters too. In some it is the activity (DmIndexActivity, DmCourseDetailActivity), and in others an adapter (DmDownloadingActivity, KnowledgeDownloadActivity). Each onDestroy has to remove exactly the object it added. I'm leaving the download status listener registration as it is, and the code comment should say so plainly. The list is still unsynchronized, so removal should probably run on the same thread the updaters are iterated on. A test should check that after onDestroy the manager no longer holds or notifies the destroyed updater, and that removing one that was never added does nothing.